The guide game's pricing tutorial uses two callback classes whose names end in "Lambda", even though they are ordinary classes implementing the function type. The names mislead readers about what the objects are. Rename them to names that describe the scheduled guide steps they run, and update the activity's call sites so the tutorial behaves exactly as before.

GuideGameActivity builds two callback objects for the third pricing tutorial. PricingThirdEndLambda is the dismissAction of the guide shown on rlTableCardValue, posted with a 3000 ms delay. PricingThirdTurnLambda is the callback for the guide anchored to tvCardDownRemindText. Both are named classes that implement () -> Unit and take the activity. Each invoke() schedules a series of delayed guide steps. The "Lambda" suffix makes them sound like anonymous closures, which they are not, so I'm renaming them PricingThirdEndTask and PricingThirdTurnTask.

This is a rename only. The constructors, the activity argument and the invoke bodies, including the ordering comments about delays, stay the same. In this activity I'm updating both construction sites and the comment that says which class is passed as callbackOne. Other references to the old names probably exist elsewhere and still need a search. Because nothing changes behaviour, compiling is the main check. A manual run through the pricing tutorial should confirm that both guides still fire their follow-up steps after being dismissed.